The SMS verification screen that verifies a bank card without identity info still uses cryptic networking names: the callback type, its methods and the response accessors are single-letter names from a `j` package. Several of its imports also point at old package locations that neighbouring screens have already left. The screen should use the ordinary Retrofit call, callback and response API and the current package locations, like its sibling screens. This matters so the file builds against the reorganised code and can be read and maintained. The verify, error and failure behaviour must stay exactly as it is.

Today the verification request is built from a map holding `bank_card_id`, `serie_no` and `captcha`. A service object comes from `CommonUtils.getRetrofit().b(...)`, and the call is enqueued with `K(respCb)`. The callback is a `d_2<ApiResponse>` with two methods, `a` and `b`. In `a`, `response.a()` decides success and `response.b` holds the body. On the error branch, `response.a.c` and `response.c.o()` are passed to `CommonUtils.signRequest`. It is unclear what these names mean from the names alone. Only the call sites show them to be success check, body, status code, error body text, create and enqueue.

The need comes from outside this file. Sibling activities such as the cancel-account SMS screen already import `retrofit2.Call`, `Callback` and `Response`, and the share-parking screen imports `retrofit2.Response`. Several shared classes have also moved: `AppUtils` to `core.app.util`, `KeyboardAdapter` to `core.app.ui.adapter`, and `ApiResponse` to `common.net.api.model.response`. Once those moves are in place, the old imports here probably no longer resolve. So I switch this file to the standard Retrofit names and update the moved imports: `AppUtils`, `KeyboardAdapter`, `BackClickListener`, `ConfirmDialog`, `CommonUtils`, `ApiResponse` and `PayAuthService`. The imports still under `shared.*`, such as `RetryDialogListener`, `AuthResult`, `ApiUtils` and the signing classes, stay as they are.

I could keep the `j` types and put thin adapters over them, but that keeps two vocabularies for one library. Using Retrofit directly matches what the neighbours do. The mapping is one-to-one: `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, the `b(...)` factory call becomes `create(...)`, and `K` becomes `enqueue`. For the status code, the cancel-account screen uses `response.raw().code()`. I use `response.code()`, which probably returns the same value from the raw response and reads more directly. The error body text comes from `errorBody().string()`, which can throw `IOException`. The existing try around the `signRequest` call, together with the `IOException` import, handles that as before.

The order of steps must not change. On success the loading indicator is dismissed first, then `verify()` runs on the body before `isSuccess` is checked, and a false result is reported as a server signature error. On failure, `AppUtils.dismissLoading()` runs and the message from `CommonUtils.getErrorMessage(t)` is shown as a toast. The `ParamSigner` passed to `signRequest`, which special-cases the `mobile` parameter, is left untouched. Missing intent extras still go into the request body as null, as the existing comment describes.

Other places need the same treatment. The other screens that still use the `j` types or the old packages need converting, because the moved classes are shared. I also still need to check that `PayAuthService.verifySmsCode` in its new package returns `Call<ApiResponse>`. And I need to check that the relocated `CommonUtils` still offers `getRetrofit`, `signRequest`, `getErrorMessage` and `showToast` with the same signatures.

A test should pin down three things. First, a successful HTTP response reaches the verify step with the parsed body. Second, a non-successful response passes the real status code and the error body text to `signRequest`. Third, a network failure dismisses loading and shows the toast. A mock web server returning 200, an error status with a body, and a dropped connection would cover all three paths.